The shopping maintenance click listener reads the view's navigation listener by reaching straight into its field. That couples it to how the view stores the listener and probably breaks once the field is not exposed. Clicks on wallet, coupons and shopping list should reach the listener through the view's accessor and behave exactly as they do now.

The listener switches on its index. Case 0 sends WALLET, case 1 sends COUPONS, and any other value sends SHOPPING_LIST. Each branch reads this.view.navigationListener at click time and invokes it only if it is non-null. The comment relies on that: a listener set after construction still applies, and a null one makes clicks do nothing. The direct field access is the problem. The view probably exposes the listener as a property with getNavigationListener(), and a raw field read stops working when that field becomes private or backing-only. The same switch from fields to getters is happening elsewhere, for example getListener() in the onboarding listener and getPosition() on the babywelt model.

I call getNavigationListener() in all three branches. I do not widen the field's visibility, because that would undo the view's encapsulation. The getter is still called on every click, so late assignment and the null check keep working unchanged. I also add the DebouncingOnClickListener import to match the other click-handling files, although this class does not use it yet. A test should construct the listener, set the navigation listener afterwards, and click for indices 0, 1 and some other value, checking each destination. It should also check that a null listener makes clicks do nothing without throwing.